The header updates in the scroll listener go through `chargeActivity`, which probably no longer matches the activity reference the listener actually holds. That likely stops the code from building. The header titles and the clearing at the top must keep working as the user scrolls.

The listener checks `pointY` against `point3`, `point2` and `point`, in that order. For the first threshold crossed it sets a header title ("지급 계좌 확인", "상세 정보 입력" or "계약 정보 확인") with visibility true. Only an exact `pointY == 0f` calls `setHeaderText("", false)`. All four calls go through `chargeActivity`. The listener's activity reference is probably named `parentActivity`, so these calls most likely do not resolve.

I will point the four calls at `parentActivity` and leave the conditions, the strings and the boolean flags alone. I could add a `chargeActivity` alias instead, but that keeps two names for the same thing. Other files are being brought in line with current names in the same way: `activity.viewModel` replaces `getViewModel()`, and `CommonUtil.getChildPosition` replaces `ViewUtils.getRelativePosition`. I still need to check that `parentActivity` exposes `setHeaderText(String, Boolean)`.

A test should check two things:
- each threshold band sets its title with true.
- a `pointY` of exactly 0 clears the header with false.